The code compares timestamps against the bare literal -9223372036854775807L in many places, including MapTileController's enqueue path. Readers cannot easily tell that this means "time unset," and typos are easy to make. Every such sentinel should read as the named media3 unset-time constant, with no change in behaviour.

In MapTileController.enqueue, a timestamp `l` equal to -9223372036854775807L skips the limit-based queueing branch. Further down, a Checks.checkArgument asserts that the same literal is not being stored into a pooled node's timeUs. Other classes in the project use the same literal for the same purpose, and one of them even had a comment describing it ("Long.MIN_VALUE + 1 marks an unset time"). The value is exactly what androidx.media3.common.C.TIME_UNSET holds, and the media3 classes this code already calls use that constant.

I'll import C and replace both occurrences here. Because the constant has the same value, the comparisons and the assertion behave identically. Nothing should change at runtime. The same substitution goes into the sibling classes: DecoderTimingState, AudioWriteTask, BundleDecoder and MultiPurposeHelper. Plain -1 or Long.MIN_VALUE sentinels elsewhere need a look, but I shouldn't convert them blindly. Existing tests should pass unchanged. A check that enqueue with C.TIME_UNSET bypasses the limit branch would pin this down.